The get-points popup shown on the buy-point screen no longer matches the callback that the get-point dialog expects, probably leaving this activity out of step with the dialog. The screen should build cleanly, and tapping the popup should still lead users to earn points.

Right now `showPopupGetPoints` builds the dialog with `GetPointDialog.newInstance`, passing the first item's image id and an anonymous `IClickItemPopupListener` whose `onItemClickListener` holds the navigation logic. That logic reads the user type from `UserPreferences`. Type 0 opens web page 13. Any other type runs the credit-card check. The dialog now probably exposes a differently named callback interface with a method named for what it does, navigating to the point flow. If so, this anonymous class points at a type that no longer exists, and the activity has to follow the dialog's contract.

I only rename the interface and the overridden method. The body stays exactly the same so the branching on user type does not change. I could add a second interface to the dialog for compatibility, but that keeps two names for one callback. I still need to confirm that no other caller uses the old interface. A test should show that tapping the popup still sends type 0 users to page 13 and all other users to the credit-card check.